The header bar's show animation depends on unreadable internal transition helpers (G_2, b_2, Q_2) that poke at a field named o and call an unclear c_2.a. It should use the standard androidx transition API instead, so the behaviour stays the same and the code becomes readable and maintainable.

Right now TransitionStarter builds a w2.b_2 as a G_2, reads its target list from the field o, and reassigns o through G_2.c_2.a when the host has a transitionTarget. It then starts the transition on the container with w2.Q_2.a and makes headerView visible (visibility 0). As far as I can tell this is an auto transition, scoped to the target view and started as a delayed transition on the container. Nobody can read it, though, and it depends on those helpers. I'll build an androidx AutoTransition, call addTarget only when transitionTarget is non-null, and call TransitionManager.beginDelayedTransition. That way there is no hand-written list handling.

HeaderDisplayRunnable uses the same helpers and needs the same conversion. There the mapping is setDuration(300) and setStartDelay(1000) when delayed. Then the w2 imports can go. A test should check two things. With a null target, the transition has no targets, so it animates the whole container. With a non-null target, the transition has exactly that view as its target, and headerView ends up VISIBLE.